Contact avatars in the address book misbehave. A contact whose account only ends with the looked-up name gets that contact's photo, and tapping it then opens an empty detail screen. A contact entry from the server that has no IMGURL field stops parsing, so every contact after it is lost. When a contact has no photo, a photo still loading for that view can arrive afterwards and cover the initials. Avatars should match the right person, missing photos should fall back to the name, and lists should load completely.

In UserUtils, the avatar loop compares each entry with `getAccount().endsWith(username)`, but the click handler further down needs an exact account match. A suffix match therefore shows an avatar for one person and then opens an empty detail for another. Switching to `equals` brings the two into agreement. I considered keeping `endsWith` and loosening the click handler to match, but that would let the wrong person's details open, so exact matching is the right fix. The no-photo branch calls `setImageBitmap(null)`, but a Picasso load started earlier on the same ImageView can still finish and overwrite that. The fix is to cancel the pending request on `imageView` before clearing it. The adapters need the same cancellation.

In the parsing loop, every field is read with `optString` except IMGURL, which uses `getString`. That throws on a missing key and aborts the rest of the array. A JSON null already comes through `getString` as the text "null", and the display code treats that text as "no picture". Using `optString("IMGURL", "null")` makes a missing key follow the same path, so I don't need to change the display check. The same parse happens elsewhere, such as in PhoneFragment, and those places should get the same default.

Tests should check three things. An account that only shares a suffix with the username gets no avatar. An entry without IMGURL in the middle of the array still leaves all later contacts parsed, and it shows initials. A JSON-null IMGURL behaves the same as a missing one.